The batch response models for mutable records (the success and conflict cases, plus the conflict body) carry serialization annotations with unclear names instead of the Moshi annotations the other network models in this package use. They should use the standard Moshi annotations so their JSON handling matches the rest of the models and is easy to read and maintain.

Right now `MutableRecordBatchResponse.Success`, `Conflict` and the nested `Conflict.Body` are annotated with `i_2(generateAdapter = true)` on the classes and `g_2(name = ...)` on each property, both imported from an `Sb` package. Their meaning is unclear, though their shape matches Moshi's `JsonClass` and `Json`. Neighbouring models such as `UserData` and `UserProfile` already import `com.squareup.moshi.Json` and `JsonClass`. I'll switch to those imports and annotations, keeping every field name exactly as it is ("code", "body", "description", "message"). The wire format and the constructor shapes then stay the same, including `code` being overridden and passed up to the sealed base.

The sealed base has no annotation of its own. Picking between `Success` and `Conflict` probably happens in a custom adapter or a factory elsewhere, and that code needs a look to confirm it still resolves these generated adapters. The rest of the module is moving the same way: `UserData` and `UserProfile` switch to the explicit `name =` argument, and the Zitadel wrapper now takes a real `JsonAdapter<UserData>`. A test should parse a success payload and a conflict payload, check that `code` reads the same through the subtype and through the base, and check that a conflict body with missing `description` or `message` gives nulls.